The permission dialogs in TalkToolsBar use lambda parameters that are never read and have unclear or misspelled names, such as `di`, `i`, `dialogInterface` and `witch`. The compiler flags them, and readers stumble over them. The listeners should read cleanly and warn about nothing, without changing what any dialog button does.

In the voice-permission rationale dialog, the "好的" button calls shouldRequest.again(true). The "暂时是不用" button calls finish() and exitView(). Neither callback reads its DialogInterface or its index, yet the parameters are named `di, i` and `dialogInterface, i`. This produces unused-parameter warnings. I am replacing them with underscores, the idiomatic Kotlin way to mark ignored arguments. Behaviour stays identical because only binding names change.

In the "权限已被禁止" dialog, the positive listener names its second parameter `witch`, a typo for `which`. That listener is wrapped in an explicit DialogInterface.OnClickListener. There I am only fixing the spelling so it matches the negative listener next to it, which already uses `dialog, which`. I could also switch these to underscores. For now I am keeping the explicit names so the two listeners look the same. This follows the same cleanup done on MGSwitch's checked-change lambda. No test is needed beyond confirming that both dialogs still compile and route their buttons as before.